In the industry selection dialog, deselecting an industry in the list clears its highlight, but its chip stays in the row of selected industries. The chip row should always match the list's selection state; otherwise users see, and may submit, industries they have already deselected.

When an item in the list is tapped and it is already selected, the else branch calls setSelected(false) on the SearchBean.DataBean and on the view. Nothing else is touched, so the matching chip in binding.selectIndustry remains. I'll read the item's name, walk the children of selectIndustry, compare each child's tv_industry text, and remove the first match. I stop at getChildCount() - 1 because the last child looks like a trailing element, probably an input or add control, that has no tv_industry. I should confirm that. Matching by name works only if names are unique and the chip text equals getName() exactly. Tracking chip views per bean would be sturdier, but it needs more bookkeeping than this fix calls for.

Separately, the routine ending near line 178 leaves selectedIndex holding a stale value. I'll reset it to -1 at its end so a later selection doesn't act on an old index. A test should select and then deselect an item and assert the chip count returns to its earlier value. It should also check that selectedIndex is -1 after that routine runs.